In JdAsrSupport, the local variable that holds the HTTP request (the audio bytes plus headers sent to the JD ASR service) is misspelled as "enity". The typo makes the code harder to read and search. It should be spelled correctly, and the request must behave exactly as it does now.

Right now the method builds headers with buildHeaders(requestId, seq). It wraps the raw byte array in an HttpEntity without re-encoding it and stores that in a local named enity. It logs the requestId, the length (0 when bytes is null) and seq, then passes the entity to restTemplate.postForEntity. The URL comes from the jd.asr.url system property or its default. The only problem is the misspelled name. It is confusing, and anyone searching for "entity" will not find it.

I'm renaming the local to entity in both places: where it is declared and where it is passed to postForEntity. The variable is local to the method, so nothing outside it can depend on the name. That means no other code has to change. The URL, the headers, the logging and the response parsing into AsrResponse all stay the same. No new test is needed. Existing tests should pass unchanged, and the project should compile as before.